The node-selection screens hand their selected nodes back to callers using a bare result code. One screen writes it as 0x87 and the others as 135. The callers that receive it check for 135 separately. The producers and consumers should share one named value so they cannot drift apart, and a reader can tell they are the same code.

In SelectNodeActivity, when the caller passed the extra that stringExtra reads, the NODE JSON is returned with setResult(0x87, intent). SelectNodeListActivity and SelectEffectedNodeListActivity return 135. AddAcceptanceActivity, AddChangeActivity and AddStopRecordActivity branch on resultCode == 135 in onActivityResult. 0x87 equals 135, so the behaviour is consistent today. The hex spelling still hides that link, and nothing ties the producers to the consumers. Changing the value in one place would quietly break the handshake.

I'm using a single shared constant, RESULT_SELECT_NODE in the utils Constants class, rather than a per-activity static. The selection screens and the edit screens live in different packages, and no one of them is the obvious owner. The constant has to stay 135 so the behaviour is unchanged. Each touched file needs the Constants import, unless it already has one; AddAcceptanceActivity probably does. A test should check that selecting nodes still returns the NODE or NODE_IDS extra, and that the callers still pick it up.